The browser fragments, Web1 among them, keep the two RelativeLayout bars found under RelativeLayout002sx and RelativeLayout01sx in fields named only r and r1. The focus listeners on et1 and et swap the layout weights of these bars. With such names, it is hard to tell which bar grows and which shrinks when a search field takes focus, and the comments have to refer to them by those letters too. The fields should have names that describe which bar they hold, in every Web fragment alike. Behaviour must stay exactly the same.

In Web1, r1 is declared near the top of the class and r much further down, next to sd and editTexts. Both are looked up in onCreateView from R.id.RelativeLayout002sx and R.id.RelativeLayout01sx. The et1 focus listener hides listss and gives r weight 1 and r1 weight 3 while et1 is focused. When et1 loses focus it gives r 3 and r1 1. The et listener sets r to 3 and r1 to 1 when et gains focus. The logic is fine. The trouble is only that a reader has to remember which letter is which bar. The comment above the et1 listener repeats the same letters, so it adds little.

I'll rename r to topBarLayout and r1 to bottomBarLayout. These names follow the role I take each bar to have. That mapping rests on the ids and how the bars are used, so I still want to check the layout XML to confirm that RelativeLayout002sx really sits on top. I'll leave both declarations where they are and change only the names. Every assignment and every setLayoutParams call gets the new name. The weights, the TableLayout.LayoutParams with WRAP_CONTENT, and the listss handling all stay as they are. The comment on the et1 listener gets rewritten in terms of the new names.

The repeated weight-setting blocks could go into a small helper, and the XML ids could get clearer names as well. I'm not doing either here. A helper would change structure in four fragments at once. Renaming the ids would mean editing layout resources and every findViewById that uses them. Keeping this to field names keeps it a safe mechanical change that is easy to review.

Web, Web5 and Web6 all carry the same r and r1 fields and the same focus-swapping listeners. Web6 declares them together with homebar on one line. They need the same rename and matching comment updates, so all the fragments stay readable in the same way. The one-letter names invite shadowing, so in each class I still need to look for any local variable or parameter named r or r1 that a careless search-and-replace could hit, and for any other use of the fields outside onCreateView. The listener parameters are named v and hasFocus, so those are not at risk. The compiler will flag any reference I miss, because the old names will no longer exist.

A test should pin down that nothing changes in behaviour. When et1 is focused, the top bar has weight 1 and the bottom bar weight 3, and listss is INVISIBLE. When et1 loses focus, the weights are back to 3 and 1. When et is focused, the top bar has 3 and the bottom bar 1. Checking the layout params' weight on the two views after focus changes in each fragment covers that.